The suggestion popup opens in the wrong place. It is supposed to sit above the anchor view and clear the bar with a small gap. Instead it is pushed downward, away from the anchor. It should appear just above the anchor, with the bar height and the 8dp padding taken into account.

In showOnSuggestion, the popup is positioned with showAsDropDown on mAnchorView using Gravity.TOP. The y offset is the anchor height plus mHeightOfBar plus the dp8 padding, and it is added as a positive number. With a drop-down, a positive y moves the popup further down. So the sum that is meant to lift the popup clear of the anchor and the bar actually moves it the same distance the other way. The comment repeats the mistake: its example of 120px + 48px + 24px comes out as +192px.

The smallest fix is to negate the whole sum so the popup moves up by that amount, and to change the comment to say the offset is negated, giving -192px. I'm keeping the parts of the sum and the x offset of 0 as they are. The casts of mHeightOfBar and the padding to int also stay, so the rounding behaves as before. If a test covers this, it should check that the popup's top lands above the anchor's top by the total of the bar height and the padding.